When Play is pressed on a game's intro screen and the treasure hunt fails to load because of a network or server error, nothing happens. The player gets no message and doesn't know to retry. The failure should show an error on the intro, and Play should stay usable so the player can try again.

Today, pressing Play with the camera permission granted creates a TreasureHuntViewModel and observes getTreasureHuntResponse(). When the request fails, handleError only logs the throwable, so the LiveData never emits and the intro screen sits there silently. The cause is that transport errors are not reported anywhere the fragment can see. I'll have handleError also set baseExtras to a BaseExtras carrying R.string.error. The fragment will observe baseExtras next to the response and call showErrorMsg when errorMsg is not -1. I'm using the existing baseExtras channel because it already exists and I don't want the response LiveData to carry error states that its observer would then have to tell apart from a real hunt.

Since nothing navigates away, Play can simply be pressed again. Each press builds a new view model and attaches new observers, which is acceptable here. The -1 check matters because baseExtras may hold a default with no error. A test should point the API URL at a bad path, grant the camera permission, press Play and wait until the R.string.error text shows up in the window.